On the Me page, the signed-out login guide bar does not follow the user's login state. It should appear only when nobody is signed in and stay hidden for a signed-in user. Otherwise a logged-in person sees a prompt to log in, which is confusing.

MeFragment has two paths that set up the header depending on login state. The signed-in path shows nameText, visitorLayout and accountText, and hides headerLayout.loginEntry. The signed-out path shows loginEntry, puts the unlogin tip on gameDataView and hides the banner through floatingHelper. Neither path touches binding.loginGuideView, so that view keeps whatever visibility it had from the layout or from an earlier state. A user who logs in or out without the fragment being rebuilt can be left with a stale bar.

I will set loginGuideView to mirror loginEntry: GONE next to the loginEntry hide in the signed-in path, and visible next to the loginEntry show in the signed-out path. Both states get handled, so the result no longer depends on the initial XML value or on which state came first. The page test for a signed-in user should assert the bar is GONE. A matching signed-out check would probably help too.